The restock bottom sheet's injection base class, `InjectableDialogFragment`, does not go through Hilt's own fragment machinery. It relies on helper types whose roles are unclear: a wishlist button widget supplies the view-model factory, and a class in an image-loading package decides whether the context is compatible. The restock screen should get its injected config and its Hilt view model the same way any other Hilt fragment does. That way `RestockFragment` can build on this base class and be wired dependably, rather than depending on helpers that have nothing to do with injection.

Today `InjectableDialogFragment` implements `ComponentView` and keeps a `ComponentContextWrapper` plus a volatile `ComponentHolder` that is lazily built under `componentLock`. It exposes that holder's `getComponent()`. In `onAttach` it checks that a repeated attach unwraps to the same activity through `ComponentHolder.unwrap`. It asks `AbstractInjector.isCompatibleContext` for the context flag. It wraps the default view-model factory with `WishlistButton.wrapViewModelFactory`. I can't tell from their names what these types really do. A widget producing a view-model factory, or a check coming from an image-loading package, is not something I want the restock sheet's injection to depend on.

Hilt already provides each of these roles. `GeneratedComponentManager<Object>` is the interface a generated fragment base implements. `FragmentComponentManager` holds the component and exposes `generatedComponent()`. `FragmentComponentManager.createContextWrapper` builds the fragment's context wrapper for both `getContext` and the layout inflater, and `findActivity` walks a wrapper back to its activity. `DefaultViewModelFactories.getFragmentFactory` produces the factory that makes `@HiltViewModel` classes work with `viewModels()`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag lookup for the context behaviour. I could patch each odd helper in place. Swapping to the Hilt types keeps the class shape the same and removes the guesswork, so I prefer that.

The structure stays as it is. The double-checked locking in `generatedComponent` still relies on the field being volatile so the unlocked read sees a fully built manager. Only the field type changes, and `componentManager` becomes a plain `ContextWrapper`. `ensureComponentManager` still creates the wrapper only once and records `hasCompatibleContext` at that moment from `super.getContext()`. The attach guard keeps its message and its `ClickModifiers.checkState` call. The condition is still "no wrapper yet, or the wrapper resolves to this same activity."

A few edge cases need care. If the fragment is retained and re-attached to a new activity, the existing wrapper points at the old one, and `findActivity` must return that old activity so the check fails loudly. `onGetLayoutInflater` builds a fresh wrapper around the inflater each time, which matches how it behaves now. The flag stored in `hasCompatibleContext` comes from a method named for the fix being disabled, so I will read how `getContext` uses that field to make sure the meaning is not inverted.

Other code has to move with this. `RestockFragment` should extend `InjectableDialogFragment` instead of `AddressApi` and implement `isDraggable()` and `shouldExpandOnOpen()` in place of the old properties. It should read its product id through `DeferredArgument`. The callers need `RestockViewModel` to fetch through `fetchProductFlow` and map a `Result<Product>` with `productStateMapper.buildProductState`. The compose action handler should call `onSubscribeAction` with a `ToastDismissAction` instead of launching `SubscribeAction` itself. The variation selector lambdas take `ProductVariationState`. The sheet load step calls `updateSheetValue()`.

A test should attach `RestockFragment` to a Hilt test activity and check a few things. `vennConfig` must be injected. `viewModels()` must return a `RestockViewModel` built by the Hilt factory. `generatedComponent()` must return the same instance on repeated calls. Attaching the same instance to a second, different activity must fail with the "onAttach called multiple times" message.